Several `findViewById` calls in the tools fragment and the stop-motion and bottom-items views still carry `!!` on results that Kotlin already types as non-null. This produces redundant-assertion warnings and clutter. The calls should read cleanly with the same behaviour and no compiler noise.

In `ToolsFragment`, `findViewById<MaterialButton>(R.id.actionButton)` on the `LazyToolbar` and `findViewById<ItemsRecyclerView>(R.id.itemsList)` on `bottomItems` are each followed by `!!`. With an explicit type argument, these `findViewById` overloads probably return a platform or non-null type. If so, `!!` adds no check the compiler cares about and only produces the "unnecessary non-null assertion" warning. If a view were missing, the call on the result would still throw. The crash point moves by at most one call, so behaviour is effectively unchanged.

I'm dropping the `!!` rather than switching to `?.`. Switching would silently skip `setOnClickListener` or `.selected` and hide a broken layout. The same cleanup applies across the stop-motion fragments and `BottomItemsView`. Call sites that already use `?.`, and the untyped `findViewById(...)!!` arguments, need a look before I touch them. There is no logic to test beyond confirming the build has no warnings and the screens still wire their listeners.